The help "?" button component no longer compiles. The theme colour constants Black, Transparent and White are no longer top-level members of the theme package; they are now reached through ColorPalette. The file needs to build against the reorganised theme again and keep showing the same colours.

This file draws a small circular "?" button with a popup. It imports Black, Transparent and White as top-level declarations from cz.pridador.base.style.res.compose.theme. The theme module now groups these fixed colours under a ColorPalette object, so those imports no longer resolve. I point each import at ColorPalette.Black, ColorPalette.Transparent and ColorPalette.White. LocalColors is still imported from the same place. Because the simple names stay the same, the composable bodies do not need to change. I could use aliased imports, as another file does, but that only makes sense where old lowercase names were in use. Here the names already match.

This is one of many files being updated together. Some of them also switch LocalColors members to lowercase names, such as gray2 and blue500. I should probably check whether this file reads LocalColors.current members with old capitalised names. The real test is that the module compiles and the popup still renders with the same colours.